The balance history screen can show another card's records after switching cards. Each time the operating card changes, a new record collection starts, but the old one keeps running. When a new record is saved, the list can briefly or permanently show the wrong card's entries, or flicker between cards. The list should only ever show the selected card's records, however many records other cards have.

In BalanceHistoryFragment, the operatingIdm observer launches a coroutine on lifecycle.coroutineScope for every new idm. That coroutine collects viewModel.allBalanceRecords(idm) into balanceListAdapter.submitList. Nothing cancels the earlier collectors, so after a card switch every previous flow stays live. Any database write re-emits from all of them, and whichever emits last wins the adapter. The fix is to keep a reference to the current collection Job and cancel it before launching the next. Filtering inside the collector is the wrong fix because it leaves stale flows running and still racing. Separately, the idm-name mapping collection runs on the fragment's lifecycleScope, so it can outlive the view and touch a dead spinner. I'll move it to viewLifecycleOwner.lifecycleScope.

The test in ScreensTest needs a few things. After the existing two-record setup, it inserts many records (500) in one transaction for a different idm straight into the database, so that card's flow emits a large list. Then it adds records one at a time for the selected card. After each one, it waits for the adapter's currentList to reach the expected size, lets a few more frames settle, and asserts that every entry carries the selected idm. That pins down that late emissions from a stale collector never replace the list.